The player page test reads each row's player name as raw TextView text, so it still passes when a layout change squeezes the name to nothing or hides it under a button or image. The test should check the names a user can actually see on a normal-width screen.

In PlayerPageTest, the names helper loops over the adapter's items, builds each row with row(list, i) and pulls R.id.playername through text(). That reads whatever string the TextView holds, whether or not it gets any width or is covered by a later sibling. The shared row() helper now lays rows out at 1080 px wide. The new shown() helper fails when the view's box is empty or runs past the row's left or right edge, or when something drawn after it overlaps it. The other row-based tests are moving to shown() too, so this file should match.

The fix is to import shown and call it in names() in place of text(). I keep the text import because other parts of the file probably still use it for non-row views; that needs a check. Every player row is expected to have a playername, so I add no null guard. The test should then fail whenever a bound name is not visibly placed in its row.